The card that shows the blocked count still takes its spacing tokens, Dimens and the cardHorizontalPadding modifier, from the older app.ui2 package. Its layout and theme lookups also use a different style from the screens that have already moved to the designsystem package. Other dashboard cards and sheets are moving over, so this card should too. That keeps sizes, padding and theme values coming from one place, and stops the two token sets from drifting apart. The card's look, layout and test tags should stay as they are.

Today RalriVioCardContent lays out a row with a status image box, a weighted text column and a trailing spacer. Its paddings and sizes come from app.ui2.Dimens and app.ui2.cardHorizontalPadding. The row uses Arrangement.SpaceBetween with bottom alignment. The image box is top-centered and the icon is aligned to CenterEnd. The text column is centered, and the subtitle uses surfaceVariant with bodySmall. ColorPalette still comes from app.ui2, and the title style still comes from theme.titleTextStyle. I keep both as they are, because this pass is about the dimension tokens and the layout and theme lookups.

Other screens in this pass import Dimens and the padding helpers from designsystem. They also use the short accessors on Arrangement, Alignment, colorScheme and typography. So I move this card onto designsystem.Dimens and designsystem.cardHorizontalPadding. I swap each layout and theme value for the accessor the other files use for the same value, where they use one. SpaceBetween becomes b, Bottom becomes l, TopCenter becomes b, Center becomes d, CenterHorizontally becomes n, and bodySmall becomes k(). I could keep the standard Compose names here, but then this card would be the odd one out. That would make later sweeps harder.

Two mappings have no counterpart in the other files, so I have to check them rather than copy them. CenterEnd becomes f, and surfaceVariant becomes p(). The short names are unclear, so I still need to confirm that f really means CenterEnd and that p() really resolves to surfaceVariant. I also need to confirm that designsystem.Dimens defines every token this card reads: cardContentSpacing, statusImageCornerRadius, statusIconSize, textTopPadding and textBottomPadding. If designsystem.Dimens lacks any of them, compilation fails. If a value differs, the card shifts visually with no error.

The test tags, such as RalriVioBlockListImageStatusContainer and RalriVioCardBlockListTextSubTitleField, stay as they are, so existing UI tests should still find their nodes. A screenshot or layout test should pin down the icon position inside the status box, the padding around the row, and the subtitle color and text style. That would catch a wrong accessor mapping or a token value that differs between the two packages.